The login test in AuthJobsTest waits only until vouchers and countries are synced into the local database. Stream usages arrive with the same login sync, but the test never checks them. If that sync is slow or broken, the test still passes or turns flaky. The test should also confirm that stream usage data is present after login.

Right now the test logs in, checks the prefs flags and the JWT expiry, and then blocks in AppStart.waitFor until two things hold: dao.getAllVouchers() is non-empty and dao.observeCountries() has entries. Only after that does it assert on the customer and the voucher offerId. Stream usages are probably fetched as part of the same post-login jobs, yet nothing waits for them. So a regression in usage syncing goes unnoticed, and any later check on usages could race the sync.

I'll extend the existing waitFor condition rather than adding a separate wait or a separate assertion. The condition will also require dao.streamUsages().blockingFirst() to be non-empty, inside the same io block. That keeps all sync readiness in one polling predicate. If usages never arrive, the test fails through the waitFor timeout instead of a flaky one-shot assert. blockingFirst is fine here because it runs inside io. The VoucherJobsTest change is separate.